The view interfaces in jalretra.view have names that say nothing about the screen using them. EnterVerifyActivity implements LoginView2, which reads like a second login view. Each view interface should be named after the screen it serves, so contracts are easy to find and reason about.

EnterVerifyActivity drives the SMS-code entry screen with LoginPresenter, and it implements LoginView2. That interface extends BaseView and declares callbacks such as onSendCodeSuccess. The "2" suffix and the "Login" prefix hide which screen owns the contract, and the other view interfaces in jalretra.view have the same problem: ClockView, ClockView2, ListView, ItemView, EventListView. I am renaming each interface, this one after its activity, so LoginView2 becomes EnterVerifyView. I am not merging it into some existing login view, because its callback set belongs to this screen only.

This is a pure rename. The interface moves to a file matching its new name with the same methods, and this file only changes its import and implements clause. The presenter and the callback method names stay as they are. I still need to check every other reference to LoginView2, probably in LoginPresenter or its Dagger wiring, and update it too. There is no behaviour to test here, so a clean compile is the real check.